The search tests only cover the home screen's Search page, which searches across all synced posts. Nothing checks the search entry point on a module's list screen, such as the announcements list. From there, search should open the search screen limited to that module. Typing a query should list only that module's matching posts, and tapping a hit should open the right post in its module. This path is easy to break without anyone noticing, so it needs a regression test alongside the existing search tests.

The existing tests in SearchTest drive page 1 of the home screen's bottom bar. They type into it and check the result list and the empty-state message, including "No results found for zzqq", against posts a background sync stored. What they don't exercise is the per-module search reached from a list screen. I want a test that starts DortevexRecyclerActivity with a moduleId extra of "1", lets pending work settle through Screens.run, and then triggers the action_search menu item using Robolectric's shadowOf(...).clickMenuItem.

The next started intent should target SearchActivity and carry a true moduleFilter boolean. I'll open it with Screens.open and type "town hall" into searchActivityEt. Then I'll check the first two adapter items of searchActivityLv exactly and in order: "How was the town hall?" then "Town hall on Friday". Comparing exact text pins down both the module filtering and the ordering, and it also shows that the match ignores case. I'm inferring that both titles sit in module 1 of the synced fixture data, so that still needs a check against the fixture. Comparing two lists built with List.of is the compact way to assert this, and it needs the java.util.List import.

Tapping position 1 via performItemClick should launch ImageDetailActivity with id "101" and moduleId "1". That ties the tapped row to its post and confirms the module travels along with it. I also need static imports for assertTrue and shadowOf. This uses only test-side helpers, so nothing else should have to change. If any step fails, it points at a real gap in the list-screen search flow rather than at the test.